The helper methods in StringUtils and DateUtils are being renamed to one consistent naming scheme across the app. The 40-day forecast fragment still calls the old names, StringUtils.isNull and DateUtils.formatDate. It needs to move to the new names, StringUtils.isEmpty and DateUtils.format, so the project builds against the reworked utilities. The screen must behave exactly as before. The AQI label, the holiday and climate headings, and the holiday year label should show and hide under the same conditions as today.

This fragment uses the shared utilities in four places. It checks `weatherBean.aqi_level_name` with `StringUtils.isNull` to decide whether the AQI text and its divider appear. It guards two `futureBean.heading` assignments, for the holiday title and the climate title, with the same check. It builds the holiday year label with `DateUtils.formatDate` over `DateUtils.parseDate(..., "yyyyMMdd")` using the "yyyy" pattern. The utilities are moving to unified names, and other callers are switching at the same time: the adapters, presenters and activities move to `isEmpty`, `format`, `parseToMillis` and similar. This file has to follow or it will stop compiling.

The fix is a mechanical rename at each call site. I keep the negation and the branch structure exactly as they are, because only the helper's name changes, not its contract. I am not adding a local null check or inlining a `TextUtils` call. That would bypass the shared helper and could drift from what the rest of the app treats as empty. One point needs a look in StringUtils. `isEmpty` should reject the same inputs `isNull` did, at least null and "". If it does not, a null heading could reach `setText`, or the AQI view could appear with "null" text. `DateUtils.parseDate` stays under its current name here, so I should confirm it still exists after the rework.

Tests should check that the AQI view is visible with the "name value" text when a level name is present, and hidden when the name is null or empty. They should check that a missing heading leaves the title untouched. They should also check that a holiday whose last item date is "yyyyMMdd" gives the year followed by a space and the holiday name.